Joining a list of strings into one request value is done by two different helpers: a join on the string utility and a separate list utility. The shop cart uses one, the account screens the other. There should be a single list-joining helper that all callers share, so cart updates, deletions and order splitting all build their comma-style values the same way.

ShopCartActivity builds its cart requests by joining parallel lists with StringUtil.join. It uses the one-argument form for productNos, quantities, communityShopIds, communitySaleIds and activityNos, and join(listProduct, ",") for deletion. The account code (AccountNavigator, ListAccountCallback) joins the same kind of product lists through ListUtils.join. Two helpers for one job can drift apart, for example in the default separator or in how a null or empty list is treated. The server reads the n-th entry of each joined string as the same product, so any drift would be a quiet data bug. I'll point every caller at one list utility, ListUtil, and drop the list join from the string utility instead of keeping both.

The risk is in the behaviour, not the names. The one-argument join has to produce the same separator the cart used before; the comment's "A1,B2" example belongs to the explicit-comma call, not this one, so I still need to confirm that. The explicit-separator overload has to exist as well. Other users of StringUtil.join or ListUtils still need a look. A test should pin down that order is kept, that the default and explicit separators give identical output for a comma, and what empty and single-element lists return.